A string helper in TommyTools is named isNull, but it returns true when the string has content. Every caller reads backwards: "if isNull(tel) then dial", "if isNull(storeState) then show it". This invites wrong fixes. The helper's name should say what it checks, with no change to how any screen behaves.

Today every caller except MyCollectActivity treats a true result from TommyTools.isNull as "there is a value"; MyCollectActivity parses totalCount when the result is false. In ShopDetailsActivity, a true result fills in and shows storeState, shows the activity-content layout, and lets the tel row start a dial intent. The empty-value cases fall to the else branches. The other callers are right; the name is wrong. Across the project the pattern repeats, as in the negated form "!isNull(phone) → phone is empty" in BasicInfoActivity.

I could keep the name and flip its meaning, but then I would have to negate every call site, and one missed spot would silently invert a screen. Renaming to hasText keeps the body and every condition as they are. If I drop the old name, the compiler finds any caller I missed. Comments that quote the old name need updating too. What counts as "having text" (null, empty, maybe whitespace) stays whatever the helper already does, and I still need to look at that. A test should show null and "" giving false and a normal string giving true, so the rename is proven to change no behavior.